If the background picture folder cannot be listed (for example, its path exists but is a plain file), opening the background picker fails instead of showing the grid. Also, a stored background picture that can no longer be loaded is saved back to the database under its own missing name rather than reset to the default. The picker should still open with the default entry.

The folder check calls listFiles twice, once with pngFilter and once with jpgFilter, and then reads pngFiles.length and jpgFiles.length. listFiles returns null when the path cannot be listed, such as when it is a file and not a directory, so reading length throws. I add a null guard before the length test and return false, which the caller already treats as "no pictures". Catching the exception around the call would hide other faults, so a plain check is cleaner. Separately, when getFromSd returns null for the stored picture, the code sets mBgBitmap to DefaultBitmap but passes the stale name pic to insertDefaultBgIntoDbase. The database then keeps pointing at a picture that cannot load, so I pass DEFAULT_BG_NAME there instead.

The test deletes the folder's contents, removes the folder and creates a file at the same path. It then checks that the picker adapter has a count of 1, which is probably the single default entry. How the other callers react to false still needs a look.